The move dialog and the input dialog pass bare integer literals for their title, button labels and the empty-folder placeholder. Nobody can tell which text these numbers mean. They also break silently whenever resource ids are renumbered. Both dialogs should refer to their strings by name so the labels stay correct and readable.

Today MoveDialog builds its MaterialAlertDialogBuilder with setTitle(2131886271), setNegativeButton(2131886133, null) and setPositiveButton(2131886114, …). A comment has to explain that these are the title, negative and positive string ids. The file-spinner placeholder for an empty folder is fetched with getString(2131886349). InputDialog defaults negativeButton to the same 2131886133. These values are generated resource ids, and they can shift whenever resources are added or reordered. A shift would make the dialogs show the wrong text, or crash on a missing id.

I'll import the app's R class from eu.eltator.simpletext.dropbox and use R.string.title_move_dialog, action_cancel, action_confirm_move and new_file. Once the names say what each argument is, the explanatory comment can go. InputDialog's default should also become R.string.action_cancel, so both dialogs share one cancel label. I still need to check whether callers elsewhere pass raw ids. A quick test should open the move dialog on an empty folder and check the title, both buttons and the placeholder text.